In the push center page, two private helpers have misleading names. One that sets up the list view and its adapter is named as if it builds a network-error dialog. One that returns a fallback text width is named as if it builds a change-state dialog. Rename both so they say what they do, without changing behaviour.

Right now onCreate calls createNetErrorDialog. That method sets the push_listview layout, finds infolistview and wires up the adapter. It has no dialog logic, and a doc comment has to warn that the name is wrong. In onResume, createChangeStateDialog only returns UtilTools.screenWidth * 396 / 480. That value is passed to adapter.setDefWidth as the fallback width before the row view is laid out. Both names send readers looking for dialogs that do not exist. I'll rename them initListView and getDefaultWidth. Once the name is honest, the apologetic comment can go. The width comment in onResume stays, since it explains the ratio.

Both methods are private, so the only callers should be onCreate and onResume in this page. A quick search for the old names is still worth doing in case something refers to them by string. The bodies stay exactly the same. So a test only needs to confirm that the list view is still set up on create and that the adapter still gets screenWidth * 396 / 480 on resume.